The shared abstract activity that every screen casts to is called CasinoLauncher, yet it is the base of HomeActivity and CasinoGameActivity alike and carries general actions such as dialogs, errors and navigation. The name misleads readers. It should get a name that says what it is, with no change in behaviour.

Today PersonalDetailsFragment casts its activity with `activity as CasinoLauncher?` and passes the result to GoogleSignInClient. The comment says the host must be a CasinoLauncher or null, or the cast throws. CasinoLauncher is really the common base of the app's activities. Its own doc says it holds actions that fragments ask of their activity, and these do nothing there unless HomeActivity overrides them. So the casino-specific name is wrong. I'm renaming the class to BaseActivity rather than adding an alias or a new subclass. Keeping two names would leave the confusion in place, and no subclass adds anything.

Here that means updating the import, the nullable cast and the comment. The cast keeps the same meaning, so a non-BaseActivity host still throws. Every other reference has to move at once or the build breaks: the Hilt_HomeActivity superclass, CasinoGameActivity, the d_2 constructor, the CallbackDispatchTask call to openNewVersion, DeepLinkHandler, the casts in MissionsMainFragment, LiveEventsFragment, SportRegionFragment, StatisticFragment, WithdrawEventHandler and EventDetailAction, the remaining imports, and the KDoc mentions. A build plus a quick screen launch is enough to check it. No behaviour test is needed.